The rename dialog for OCR records is still tied to the OCR-result fragment's view model and its SQL update helper. Now that records are handled through a shared record view model, renaming should work from any screen with that model and save the new name with the record.

Today RenameDialog takes an OCRResultViewModel. When the user confirms a non-blank trimmed name, it sets bean.recordName and calls upDateSQL(bean, onRenamed). That ties the dialog to one fragment's view model. The multi-image OCR fragment is moving onto a Hilt-based base, and the new ViewModule there extends TranslateRecordViewModel and calls saveRecord(record, list, block) in createPdf. So the save path the screens now share is probably saveRecord on the record view model. I'll have the dialog accept RecordViewModel from the viewmodel package and persist through saveRecord.

saveRecord takes the pages explicitly, so I pass bean.ocrResult to keep the record's current pages as they are. Passing nothing or an empty list could drop them, though I still need to check how saveRecord treats the list. A blank name still changes nothing, and onRenamed runs only after the save. A test should rename a multi-page record and check that the name persists, the pages survive unchanged, and the callback fires. Callers that build RenameDialog need a look so they pass a RecordViewModel.